Several names in the handset and profile code say something other than what they do, and that keeps misleading people who read it. The probe's size limit is called an image size, yet it caps every request body before chunking and sets how many sightings go in one batch. The flag named after a Nokia 6600 capture mode only forces every request to POST. The multi-tap key table is called "flags". The profile's "blocked" and "visible" fields really mean "name uploaded" and "photo uploaded". All of these should be renamed to say what they mean, with no change in behaviour.

Reading the handset probe, maxImageSize starts at 6000 and is lowered to 900 for Sony Ericsson and 1024 for Samsung. Its readers have nothing to do with images. WebRequest.send compares the body length against it to decide whether to chunk, sendChunked uses it as the slice length, and ServerCommsTask divides it by 300 to size sighting batches. useNokia6600Capture is set for the 6680 and 6600, and WebRequest reads it only to force POST and to add a dummy body to a bodiless request. The capture name also sits next to the separate useCaptureImage flag for the 6300, which invites confusion. HandsetProfile.DEFAULT_FLAGS is a table of multi-tap characters per key, not flags.

So the fix is pure renaming: maxPostSize, alwaysPost and DEFAULT_KEY_TABLE. On the profile, blocked becomes inSync and visible becomes photoInSync, because ServerCommsTask sets them after sendProfile returns and hasPendingUpload tests !blocked. I rename rather than add comments because the old names show up in conditions like useNokia6600Capture guarding the request method, where a comment away from the use site does not help. Changing behaviour, for example merging alwaysPost with useCaptureImage, is out of scope. The values 6000, 900 and 1024 and the platform matching stay exactly as they are.

Every reference has to follow, since these are public static fields: the HandsetProfile constructor calls in each platform branch, WebRequest's chunking and method logic, ServerCommsTask's batching and pending-upload check, and the tests. Phone.type reads the key table, Phone.startNamed waits on the name-uploaded flag, and CameraTest asserts the Sony Ericsson post size of 900 and waits on the photo flag. The profile class and whatever saves it also change. I still need to check whether the saved profile's record store keys use the old field names, because renaming a stored key would strand data already on handsets. If the keys are separate literals I leave them alone.

The existing tests are enough to pin this down: CameraTest still expects 900 for the Sony Ericsson device, a whole photo still arrives through chunked posting, and the naming flow still ends once the name is in sync. If everything compiles and these pass unchanged, apart from the names, behaviour is preserved.